When the history screen (or the production screen) polls a task's progress and a network request fails, the error escapes the collector. That can crash the app or tear down the screen's coroutine. A failed poll should stop quietly and log the error, and tracking should resume the next time the screen opens.

In the history fragment, unfinished entries are followed by collecting `mFaceFusionRepo.pollProgress(taskId)` for video portraits. Image-to-video entries use `mVideoCheckRepo.pollProgress(taskId, jwt)`. Neither flow has any error handling. When the request behind a poll throws, for example on a timeout or a dropped connection, the exception propagates out of `collect` into the launching coroutine, which probably ends in an uncaught crash. The fix is to put `.catch` upstream of `collect` on both flows and log the error with `QxqLogUtil.e(TAG, …)`. The poll then simply ends.

I prefer this to a try/catch around `collect`. It keeps each chain compact, and it only intercepts upstream errors, so bugs in my own collector still surface. I'm deliberately not retrying here. A comment records that the task gets picked up again when the screen is reopened. `AIProductionActivity` has the same two polls, so it gets the same treatment along with the `catch` import. A test should make the repository flow throw and check that there is no crash and that an error is logged.